The payment adjustment section and the other screens around it are hard to read and review. Their layout and widget calls go through helpers with terse, meaningless names: the column and row measure policies, the surface, the outlined text fields, the buttons, the spacer, the progress indicator, the layout weight modifier and the keyboard options holder. Nobody can tell what a line builds without jumping to its definition. These helpers should have descriptive names, used the same way everywhere they appear. What the screens render and how they behave must not change.

Right now `PaymentSectionContent` builds its UI through calls whose owners say nothing. `kv0.a` produces the `mv0` policy for the outer, header and body columns. `mf5.a` produces the `nf5` policy for the chip row and the action row. `jw6.a` wraps the payment summary in a rounded surface. `io8.a` draws both the amount and note text fields. `lu8.a`, `lu8.c` and `lu8.d` are the submit, date and cancel buttons. `k69.b` places a 4dp spacer, and `lv4.c` shows the progress bar while `readOnlyState` is true. `h53` is the weight modifier in the scrollable body, and `k33` carries the amount field's keyboard options. Reading a block means resolving each of these by hand, and the structural comments like "Outer column" only partly help.

The fix I want is to rename the owning types themselves: `ColumnPolicyCalls`, `RowMeasurePolicies`, `SurfaceCalls`, `OutlinedTextFieldCalls`, `MaterialButtons`, `SpacerCalls`, `ProgressIndicatorBridge`, `LayoutWeightModifier` and `KeyboardOptionsHolder`. I could instead add comments or write thin wrapper functions with good names around the existing ones. Comments drift from the code and would still leave every call site opaque. Wrappers are worse here because these are composable entry points that take `composer` and packed `changed`/`default` integers. An extra layer would need the same flag plumbing and would add composition overhead for no benefit. A plain rename keeps each call one-to-one.

The method names (`a`, `b`, `c`, `d`) stay as they are, and so does every argument. That is the main thing to watch. The packed flag constants such as 12583296/121 on the surface, 1573248/12779910/8211376 and 14156160/805306368/7864112 on the two text fields, and 805306416/504, 805306368/506 and 805306368/498 on the buttons encode which parameters are defaulted or stable. They must not move. The same goes for the `n29.d` group keys like -1217787949 and 1643803807, and for `new KeyboardOptionsHolder(9, 0, 123)`. The weight expression keeps its clamp against `Float.MAX_VALUE` and its `false` fill flag, and the "invalid weight" check before it is untouched.

These helpers are shared, so the rename has to land across every caller at once or the build breaks. `ConfirmSheet` and the `PageContentLambda3`/`PageContentLambda4` lambdas use the same column, row, weight and text-field helpers. While I'm there, the same pass gives names to `el8` (`TestTagBridge`), `q85` (`RecomposeScopeImpl`), `nv8` (`UpdateChangedFlags`), `wx7` (`EffectCalls`) and `mz7` (`LazyListComposables`). A doc comment in `PageContentLambda4` mentions `nv8.b(1)` by name, so it needs updating too. Other terse names such as `te8`, `hh6`, `s29` and `n29` remain in this file, and I'll leave them for a later pass rather than widen this one. Any reflection, string lookups or keep rules that refer to the old class names still need a check before I finish.

One subtle point: the renamed types must keep their exact signatures and defaults. The call sites rely on the positional `null`s and the mask bits lining up with the parameter order, so no parameter can be reordered during the rename.

For verification, the project has to compile with no remaining references to the old names. The screens should then behave identically. A UI test on the payment section should show the amount and note fields, the chips, and the date, cancel and submit buttons. Submit should be enabled only when `isEditable` is true and `readOnlyState` is false, and the progress indicator should appear only while read-only. Existing test tags like "sales_delete_error" and the "_cancel"/"_confirm" suffixes in `ConfirmSheet` should still resolve, which confirms the test-tag helper rename kept behavior.